The `fh0.b` wrapper forwards straight to Compose's `AnimatedContent` and hard-casts its `content` argument to a four-argument lambda, so it fails for any other callable shape. It should delegate through the project's shared Compose helper layer so that animated content works wherever this wrapper is used.

Right now `fh0.b` unwraps the modifier through `ModifierRef.unwrap` and then calls `AnimatedContentKt.AnimatedContent` directly, with `content` cast to `Function4`. That cast is the fragile part. The parameter is typed as `Object`, so a caller can pass something that is not a `Function4`, and that throws a ClassCastException at the call. It also ties this class to the exact signature of the Compose library entry point. I want to route the call through `ComposeUtils.animatedValueContent`, passing every argument unchanged, including the raw `content`, the unwrapped modifier, and the `changed`/`defaults` flags. Adapting the lambda then happens in one shared place, and each thin wrapper no longer has to repeat it.

I keep the modifier unwrapping here because the other wrapper in this class probably follows the same pattern. Once the direct call is gone, the `AnimatedContentKt` and `Function4` imports become dead and should go. I still need to confirm that `ComposeUtils.animatedValueContent` exists with this parameter order and handles the content lambda correctly. A test should check that content still recomposes when `targetState` changes, and that `contentKey` and `label` reach the helper unchanged.